The video manager's onError handler tests raw magic numbers (what == 1, extra == -1004) to decide when an https video's I/O failure should fall back to the secondary source. Readers can't tell what those values mean, so the check should state its meaning directly without changing behaviour.

In onError, the video manager records the failing position in errorList and logs the codes. It then checks for what equal to 1 and extra equal to -1004. If the current video starts with "https://", it sets isSslError and falls back to the secondary video once. The comment calls this an I/O error, but nothing in the condition says so. Those literals are MediaPlayer's MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I'll import android.media.MediaPlayer and compare against those constants, which have the same values, so the branch fires in exactly the same cases.

I could wrap the check in a named helper, but the framework constants already say what the numbers mean. This fits the same cleanup going on elsewhere, such as Context.MODE_PRIVATE replacing 0 and Color.BLACK/WHITE replacing hex literals. A test should pin that an unknown/IO error on an https source still triggers the fallback, and that other code pairs or non-https sources do not.